When the client reconnects to the game server, the reader thread of the old, dead connection can close the new connection once it ends. That drops the player's fresh session at random. A reader should only ever tear down the socket it was reading from.

Right now the connect routine opens the streams on `socket`, sets `Client.loggedIn`, and starts a daemon "server-reader" thread. That thread loops on `in.read()` until end of stream or an IOException, then calls `close()` unconditionally. `close()` probably acts on whatever the `socket` field holds at that moment. If a reconnect has already replaced the field, the old reader shuts down the new connection. That is a race: it depends on when the old socket finally reports EOF or an error.

I'll have the lambda capture the socket it was created for in a local, `own`. When the loop exits, it calls `close()` only if `socket == own`, and it does that check inside `synchronized (this)`. The lock only helps if connect and `close()` hold it too when they change `socket`, so I still need to confirm they do. I'm not clearing the field from the reader, because that would race the same way. A test should open a connection, reconnect, then force the first socket to fail, and check that the second connection stays open. It should also check that a reader whose own socket dies still closes it.